Magazine visibility is stored as a raw "public"/"private" string, and the check for it compares against a hard-coded literal. Callers have no typed way to read or set a magazine's visibility. They should be able to use the existing section visibility enum, so the values stay consistent in one place.

Right now Magazine keeps magazineVisibility as a private String. The only thing exposed is isMagazineVisible(), which treats anything other than the literal "private" as visible. Callers can't read the value as a type, and they can't change it without reaching into the JSON field. The literal also duplicates knowledge that Section.MagazineVisibility already holds, through its key for privateMagazine. I'll make isMagazineVisible compare against privateMagazine.key. I'll also add a getter that maps visible to publicMagazine and anything else to privateMagazine, plus a setter that stores visibility.key.

I'm keeping the backing field a String rather than turning it into the enum, because it's what gets serialized. That keeps the JSON shape unchanged. A null or unknown value still counts as public, which matches today's behaviour. Existing callers that read the raw field probably need a look. A test should cover round-tripping each enum value through the setter and getter, and check that a null field reports publicMagazine.